The learning screen has no way to recover or say anything when the connection drops. Users should see a no-internet state, and the course should reload on its own when connectivity returns. Continue-learning from the home tab should also carry through to the learning tab.

Today LearningViewModel only exposes uiState as a read-only StateFlow. Course loading goes through the private loadCourse, and a failed download resets state with DownloadResult.Failure. A connectivity handler outside the ViewModel therefore cannot flip the screen into a no-internet state or trigger a reload. The home tab also has no way to tell the learning tab that the user chose to continue learning. I plan to add showNoInternetState to LearningState. I will also expose the backing _uiState as a writable state property for the screen's helpers, and wrap loadCourse in a public getCourseResources so reconnect logic reuses the same load path rather than duplicating it.

A plain shouldContinueLearning var is simple, but it is not observable. The learning tab has to read it when it opens, and it probably needs resetting after use, which still needs a look. Exposing MutableStateFlow does weaken encapsulation. A test should check that getCourseResources repopulates state after going offline, and that writes through state appear on uiState.